The sleep bank view model no longer builds. The shared date/time helpers are now called on the date value itself, and the sleep bank list item model has renamed its fields. This view model still uses the old helper form and the old field names. It needs to build again with no change in what users see.

The week's sleep-need entries and chart bars must keep the same 18:00 timestamps. Each day must still show its income row and its spend row, each with the same amount, date, label, colour and icons as before.

In this view model, `generateDateTime(it, 18, 0)` is a free function taking the date string first. It builds the 18:00 moment for each day of the week. That moment seeds each `SyroZoSleepNeedBean` and, after `toTimestampInSeconds()`, becomes the `data` of every `BarEntry`, so a bar can be matched back to its day. Further down, every day with data adds two `SleepBankItemBean` rows. The first is the main-sleep income: a "+" duration, the `income` string, green `color_23b475` and the up arrow. The second is the sleep-requirement spend: a "-" duration of `sleepNeedBase + energySecond`, the `spend` string, orange `color_f1884f` and the down arrow. These rows use the field names `sleepTime`, `currentDayDate`, `end`, `colorId`, `titleIcon` and `iconImgId`.

The helpers are moving to receiver style across the project. Elsewhere, `todayDate.generateDateTime(22, 0, 0)` and `getTodayDate().getOffsetDate(-1)` replace the free-function calls, and `toHoursMinutes` becomes an extension on `Long`. The free form these lines use probably no longer resolves. The item bean's fields are being renamed to describe their role rather than one use: `value`, `date`, `statusText`, `valueColorRes`, `icon` and `statusIcon`. I will follow both changes here and not add a shim that keeps the old names alive. A shim would leave two ways to say the same thing, which is the drift the rename is meant to remove.

The date calls become `it.generateDateTime(18, 0)` and `date.generateDateTime(18, 0)`. The other screens pass seconds explicitly, so the two-argument form probably relies on a default seconds value of zero. I should confirm that, or the bar lookup key would shift. The item rows are the riskier part. All arguments are named, so order is not a problem, but the mapping has to be exact:
- the signed duration text goes to `value`;
- the "date plus Chinese weekday" string goes to `date`;
- the income or spend label goes to `statusText`;
- the colour goes to `valueColorRes`;
- the event icon (`sleep_event_long_sleep_icon` or `icon_sleep_need`) goes to `icon`;
- the up or down arrow goes to `statusIcon`.

Swapping `icon` and `statusIcon` would still compile, because both are resource ids, but the list would look wrong.

`SyroZoSleepNeedBean` keeps its `currentDayDate` parameter, so only the helper call changes there. The `toHoursMinutes(hours, minutes, true)` calls here keep their positional form. I should check that the reworked extension still takes the unit strings and a boolean in that order, since other callers now pass `noZero` and `noHours`. The adapter or binding that reads `SleepBankItemBean` also has to use the new names, and that still needs a look.

A test should pin down the following:
- each bar's `data` equals that day's 18:00 in epoch seconds;
- each sleep-need bean's `currentDayDate` matches the same moment;
- a day with sleep data yields exactly two items, in income-then-spend order;
- each item has the correct sign, label, colour resource, event icon and arrow icon.